The view binding classes, including MediaFragment_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the ButterKnife runtime provides, which is DebouncingOnClickListener. These bindings need to compile against ButterKnife's actual class so the debounced click handling keeps working.

MediaFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to recommendMoreView, and that subclass overrides doClick to call target.onViewClicked(). The debouncing class in butterknife.internal is named DebouncingOnClickListener, so this reference probably fails to resolve. The same mistaken name appears in many sibling bindings, among them SelectChannelActivity, NoticeActivity, AboutUsActivity and ServiceListFragment2. Correcting the name at each use is the direct fix. Writing a local class under the old name would only duplicate the library's debounce logic.

The anonymous class keeps its doClick(View) override, so I rename only the import and the instantiation and leave the body and the explanatory comment alone. Every other binding that uses the old name needs the same edit, and I should search the whole project for leftovers. The real check is a clean compile. Beyond that, a test could confirm that one tap on recommendMoreView calls onViewClicked once and that a quick second tap is ignored.